In the ranged trooper sprite maker, the local that holds the clip-name prefix for each row is called `prefixedKey`. It only ever holds a prefix, either empty or "attack_", never a full key. The name should say what it holds and match the knife trooper maker.

The row loop builds a frame vector for each sprite-sheet row and hands it to addVectorToSprByRow with a slot index and a string. For rows at or past VECTOR_DEAD_DEFAULT_INDEX the string stays empty and the slot is j/2 plus an adjustment of 1 when j equals that index. For earlier rows the string becomes "attack_" on odd rows, and the slot is j/2. The name prefixedKey suggests a finished key, yet the value is only the prefix that addVectorToSprByRow presumably joins to a base clip name.

I rename the local to prefix in every place it is used. The knife trooper maker gets the same rename so the two sibling classes stay alike. Behaviour does not change: the slot arithmetic, the "attack_" value, the odd-row test and the final SetCurrentClip("right") all stay as they are. The redundant j != VECTOR_DEAD_DEFAULT_INDEX check stays too. A test is only needed if one already pins the clip names, and it should still pass.